The native feed ad adapter no longer builds. The shared request-loading helper it depended on has been replaced across the ad adapters, and its requester and response-callback contract has changed. The old stats helper, used both to record the type, platform and eCPM on display and to fill the type extra on the mediation slot, has also been replaced. The interstitial adapter has already been moved over. The feed adapter needs the same treatment so that the project compiles and feed ads keep loading, reporting and recording stats as they do today.

Today `NativeFeedAd` implements `RequestThrottle.Requester<AdHolder<TTFeedAd>, FeedAdApi.Listener>` and holds a `RequestThrottle` built in the constructor from the channel, the constant 0 and the ad id, with a null id mapped to "". The throttle calls back into the adapter through `onAdLoaded`, `notifyError` and `request`. Inside `request`, the TT feed load forwards results through `callback.onError` and `callback.onSuccess`. Separately, the display path calls `AdStats.saveAdStats` with the report type, platform name and eCPM, and slot building uses `AdStats.formatType(report.getType())` as the value of the type extra.

The problem is that those types are gone or reshaped. The loader is now `AdLoader` in the same `app.ads.adapter` package, and `AtInterstitialAdapter` already implements `AdLoader.Requester` and reports through `onError2`. So I follow the contract that adapter already compiles against rather than inventing a local shim or a bridge that keeps `RequestThrottle` alive for one class. A bridge would leave two loader types to maintain, and the whole point is that every adapter shares one. The stats and slot-param calls move to `AdConfigCache` in `ads.splash`, using `saveAdStats` and `loadAdParams`.

Concretely, I rename the field type and the constructor call, keeping the same arguments (channel, 0, ad id with the null-to-"" fallback). `onAdLoaded` becomes `deliver`, `notifyError` becomes `fail`, and the parameter type of `request` becomes `AdLoader.ResponseCallback`. In the TT listener the two error paths call `onError2`: one for the SDK error with the formatted message, and one for the empty-list case with `FEED_EMPTY_AD`'s code and message. The success path calls `onSuccess2` with the source ad id and the holder. The method bodies stay as they are: `deliver` still stores the holder into `feedAd` and unwraps the `TTFeedAd`, and `fail` still reports the action with the error message before touching the listener.

The part I am least sure of is `formatType` versus `loadAdParams`. The name suggests something different from a simple formatting of the type. That value goes straight into `setExtraObject` under the type key, so it still needs a look that `loadAdParams` takes the same report type and returns what the mediation layer expects for that extra. `saveAdStats` keeps its argument order (type, platform, eCPM), which I should confirm against its new home.

Edge cases are unchanged by the move. `callback` can be null and every call is guarded. An empty or null ad list still goes to the `FEED_EMPTY_AD` branch. A null ad id is still mapped to "" for the loader. `FeedAdBinder` now takes a `FeedAdApi` instead of an `AdHolder`, so any place this adapter hands itself or its holder to the binder probably needs to be checked as well. The other adapters that implemented the old requester also need the same renames, and some are probably outside this file.

A test should pin down that `request` yields exactly one `onSuccess2` with the source ad id and a holder containing the first ad when ads arrive. It should also check that an empty result produces `onError2` with the `FEED_EMPTY_AD` code, and that an SDK error produces `onError2` with `error.getErrorCode()`. It should confirm that `deliver` sets `feedAd`, that `fail` reaches the listener, and that the display callback records stats with type, platform and eCPM.